The Javadoc on this Spring Boot test class opens with "S2," before describing the salesman's customer and focus endpoints. That label is meaningless to readers. Clean up the comment so the class description stands on its own.

The class comment currently starts with "S2, the salesman's customers (/sales/crm/customer: ...)" and then lists the customer and focus endpoints this test covers. The "S2" prefix is an unexplained label, probably an internal scenario number. It tells a reader of the test nothing and reads as noise. The fix is to drop the prefix and capitalise the sentence: "The salesman's customers ...". I leave the endpoint list alone, including odd names like deleteBySaleldAndCustomerId, because those probably mirror real method names, and changing them in a comment could make it disagree with the code.

Other test classes probably carry similar prefixes, and they would get the same cleanup for consistency. I still need to check them one by one. This is a documentation-only edit with no change in behaviour. There is nothing to pin down with a test beyond the existing tests still compiling and passing.